Toasts in the Alipay payment flow are shown through an old dimension-utilities helper, while the rest of the app is moving to one shared toast helper. Without the switch, the Alipay errors behave inconsistently with other screens. The wanted outcome: the invalid-order and please-install-Alipay messages use the shared toast path.

In AlipayPayHandler, two failure paths show a toast through DimenUtils.showToast with the application context. One is when Uri.parse(orderInfo) returns null. The other is when the attempt to hand off to Alipay throws, and that path also dismisses LoadingHelper.ClickGuardState first. Toasts don't belong in a dimension helper, and other screens are being moved to ToastUtils.showAnchoredToast. I'm routing both messages through that helper so the Alipay errors behave like the rest of the app. The strings still come from ZjzyApplication.getInstance().getString. Most other call sites pass an anchor view and a duration, but here I only pass the message. That keeps the handler free of any view dependency.

Everything else stays as it is. The early return after the null-URI check, the order of the dismiss call, and the background Thread branch are untouched. Some points still need a look. I should check that the message-only form of showAnchoredToast exists and works without a window, since the handler may have no attached view. I also need to check whether DimenUtils.showToast still has callers anywhere. A test should trigger both the null-URI path and the exception path and confirm that each shows the right string.